The ad and link manager has three problems. Pressing submit on a new ad while the picked picture is still being saved sends the form anyway, when it should only tell the user to wait. Editing an existing ad without choosing a new picture tries to upload whatever cached picture is left over, or fails when there is none; it should keep the ad's current image. After one "load more" fails, for example when the network drops, scrolling again never fetches that page, so the rest of the list cannot be reached.

The add flow in the test picks a 300×100 picture and then waits until the size label reads "宽(300)", so the picture is processed in the background. Until that happens, the submit button probably sends an ad with no image, or with a stale one. Edit goes through the same screen. The submit path probably always reads the cached file head_file.jpg from SDCardCheck's cache path, whether or not a new picture was chosen this time. In the list, the load-more handler probably moves its page counter forward, or leaves a "busy" flag set, before the request succeeds. A failed request then leaves the list stuck.

For the add case, I make submit refuse early and show a toast while the picture is unsaved. The test counts ShadowToast.shownToastCount() before and after that early click and expects exactly one more toast. It then waits for the label and submits for real, so the normal path still works. I prefer counting toasts to matching text, because that leaves the wording free. For edit, the screen should remember whether a new picture was picked and send the existing image id when none was. A check on whether the cache file exists would instead upload an old leftover picture from an earlier screen. To test this, I delete head_file.jpg first, edit through tv_type_manager_re, change only the title to "夏季大促", and check two things: the server has the new title, and server.state.images still holds the ad's image.

For load more, the page number should only advance after a successful response, and the loading flag must be cleared when a request fails. The new test seeds 11 links and uses an h3000dp screen so the whole first page is visible. It waits for "链接2", points ralleren.server at an unreachable address, scrolls, and waits for "正在加载..." to disappear. Then it restores the server, scrolls again, and expects "链接1".

Other list screens probably share the same paging pattern: goods manager, buyer and seller orders, and finance. Their tests get the same drop-then-retry check. The goods manager also needs to unregister its "GoodsManager" broadcast receiver on destroy.